The user-profile custom-fields model and its sibling network models expose PascalCase Kotlin properties such as OzVisionUsername and MFAConsent. That breaks Kotlin naming conventions and ties the Kotlin API to the server's key casing. Properties should follow Kotlin camelCase style, while the JSON sent and received stays exactly the same.

Right now UserProfileCustomFields declares properties like OzVisionUsername, LocationCoords and MFAConsent with no annotations. Gson therefore uses the property names themselves as JSON keys, so simply renaming them would silently change the wire format and turn every field into null on deserialization. The doc comments on several sibling models already warn about this coupling. I want lower-camel names but the same keys, so each property gets an explicit @SerializedName carrying the old PascalCase key. I don't want a global FieldNamingPolicy, because it would affect every model at once and can't express keys like "MFAConsent" reliably. The odd-looking mFAConsent keeps a simple mechanical rename. The KDoc that names the field needs updating too.

Nullability doesn't change: mFAConsent stays a non-null String, and the rest stay nullable. Every call site that reads these properties has to be renamed, as do the sibling models that change alongside this one. Parcel code such as LastStateChange.writeToParcel needs care, because a local val named `time` now shadows the property, so whether `val time = time` still compiles and means what was intended needs checking. A round-trip Gson test should confirm that the serialized keys are still "OzVisionUsername", "MFAConsent" and the others, and that parsing fills the renamed properties.